On the screenshot screen, two things go wrong. Clearing a pending selection does not clear the selection state on the main screen. An ad impression crashes the app because its handler is still a placeholder. Other screens also cannot ask the screenshot list to refresh. The screenshot screen should register itself with the activity so it can be reloaded from outside, sync deselection with the live main screen, and tolerate ad impressions.

Right now `onAdImpression` calls `TODO("Not yet implemented")`. That throws `NotImplementedError` the moment an ad reports an impression, so the body has to go. An empty handler is enough, because nothing needs to react yet. When `shotAdapter?.resetPending` is true, the fragment calls `MainFragment().deselectAll()`. That builds a brand-new, unattached `MainFragment`, so the visible main screen never gets deselected, and the detached instance may even fail if it touches views. I'll use `MainFragment.instance?.deselectAll()` instead. The null-safe call covers the case where no main fragment exists. `MainFragment` probably needs a companion `instance` that is set on creation and cleared on destroy, and that still needs a look.

In `onViewCreated` the fragment registers itself on `CoreSsActivity.ScreenShotInterface`. I'm switching that to a `currentFragment` reference so the activity can call `reload()` and `reloadIfAdded()`. Those two are private today, so they become public. `reloadIfAdded` already checks `isAdded`, so an activity holding a stale reference won't refresh a detached fragment. `CoreSsActivity` needs the matching field and call sites. A test should check that an ad impression doesn't throw and that resetting a selection clears the live main fragment's selection.